The "Missing required properties" check in MultiTypeHolder builds its message for the missing flags field through an unclear helper, l3_2.g, from an unrelated measurement package. That makes the code hard to read and ties it to a needless dependency. The message should come from plain string concatenation, with identical text.

In this builder-style validation, each missing property appends a name to the `missing` string. The earlier checks do this directly, such as `missing + " maxAllowedDelay"`. The flags branch instead calls `l3_2.g(missing, " flags")`, which is imported from `com.google.android.gms.internal.measurement`. That helper probably just concatenates its two arguments. Even so, it is an unclear call into an unrelated internal package for something the language already does. I'll replace it with `missing + " flags"` so it matches the sibling branches, then drop the `l3_2` import, since nothing else in this file seems to use it.

The condition (`third as Set<*>? == null`) and the thrown IllegalStateException stay as they are. A test should pin the exact message when only flags is null, "Missing required properties: flags", and also when several properties are missing together, to confirm the order and spacing stay the same. Other files lean on `l3_2` in the same way, so they are getting the same cleanup. I still need to check whether any remaining callers keep that helper alive.